SoundManager is cluttered with redundant trailing `return;` statements at the ends of void methods and their catch blocks, and `loadAllSounds` declares a local variable it never uses. Tidy this up so the class is easier to read, without changing how sounds load, play or stop.

In SoundManager, several void methods end their try block with `return;` and their catch block with another `return;`. This covers the play routine that prints "mid" and starts `players[0]`, the routine that deallocates and closes `players[0]`, the one that sets the loop count and realizes/prefetches, and `loadSound`. Each of these returns sits at the very end of its block, with nothing after the try/catch, so it does nothing. `loadAllSounds` also declares `int i = 0` but loops with `j`. I'm dropping these instead of restructuring the exception handling. The empty catch blocks and the null-out cleanup stay exactly as they are, so failures are still swallowed in the same way.

The one edge case is a `return;` that would skip later code. Here none does, because nothing follows the try/catch in any of these methods. The class is probably not under test. A reasonable check is that `loadSound` still leaves `sounds[i]` null when loading fails, that the player routines still swallow exceptions, and that the class compiles cleanly.